The XML comm class mishandles its encryption exit and its hex trace. With an exit installed, a request sent as a slice of a larger buffer encrypts the whole buffer and writes the wrong bytes. Several connections share one exit, so one connection's lifecycle can disturb another's. The trace prints bytes of 0x80 and above as long ffffff… strings. Each connection should send exactly the requested bytes through its own exit, and the trace should show two hex digits per byte.

When `_encryptionExit` is set, the write path builds `EncryptionObjDef` from the entire `data` array. It then writes the encrypted result starting at `offset` for the full result length. A request of `offset` 2 and `length` 2 therefore sends the wrong bytes, and can overrun the array when `offset` is non-zero. I'll encrypt only `Arrays.copyOfRange(data, offset, offset + length)` and write the whole result from index 0, since the result holds only the slice. I'll check that `Arrays` is imported.

`_encryptionExit` is static, so every `AWDXMLComm` shares one exit. Probably constructing or disconnecting one instance resets it for all the others. Making it an instance field ties the exit to its connection. The other statics, the log flag, stream and file name, stay as they are. In the trace, `Integer.toHexString(data[i])` sign-extends negative bytes, so I mask with `& 0xff`.

Tests should pin three things. A slice request through a XOR exit must put only the XORed slice on the wire, even after a second instance disconnects. Bytes 0xc3 and 0xa9 must trace as "c3 a9". A plain request without an exit must keep working.